The passport map screen stacks several overlay layers, but their composables are named inconsistently and take the current zone under different parameter names. The map screen should use one naming style for all layers, so it is easier to read and maintain.

Today PassportMapView stacks five layers in a fixed order: the map image, the gesture layer, the city list, the flag list and the region count. It passes mapGlobalStateFlow under mapGlobalState to two of them and under mapState to the count. The flag list is called through a lowercase flagListView, and the gesture layer gets a bare null. The flag list composable is now PassportMapFlagListView(zoneSelection: ZoneSelection), so this call site no longer matches. The other layers are probably moving to the same View-suffixed names with a zoneSelection parameter.

I update the call sites directly rather than keep old-named wrappers, which would only keep the inconsistency alive. Named arguments make the compiler catch any parameter that does not line up. The gesture layer now takes no argument. I still need to check that nothing depended on the null it used to get.

One thing to check: the name mapGlobalStateFlow suggests a flow, but the flag list expects a plain ZoneSelection. It is probably already collected, but I should confirm. The layer order stays the same. A test should check that all five layers still compose in that order and that each one gets the same zone selection.